The generated data binding class for the floating actions menu, like several sibling binding classes, refers to short, unclear names such as e0.l.f, e0.l.j, ViewDataBinding.a, ViewDataBinding.SDK_INT and e0.l.p.a.dataBinding. These do not match the public androidx data binding library API, so the class cannot build against the standard library. It should use the library's public types, methods and resource ids instead. The binding's behaviour must not change: the same views are wired up, tints still apply only from API 21, and the binding can still be found again from its root view.

Right now FloatingActionsMenuBindingImpl takes an e0.l.f as its binding component. It fills its view slots through a four-argument ViewDataBinding.a(component, root, 3, sViewsWithIds) and tags the root with e0.l.p.a.dataBinding. It holds the observable icon, color and label state in locals typed e0.l.j, and it gates the tint calls on a static ViewDataBinding.SDK_INT. None of these are public androidx.databinding names, so the class only compiles against a library that exposes exactly these unclear symbols. The fix is to map each one to its public counterpart: DataBindingComponent, mapBindings, R.id.dataBinding from androidx.databinding.library, ObservableField, and getBuildSdkInt().

The one place that needs real care is the mapping call. The public mapBindings takes five arguments: the component, the root, the slot count, an include-layout descriptor and the id map. I keep the count at 3 and move sViewsWithIds into the last position. I pass null for the includes, since the old call carried no include information and this layout probably has no include tags. If I kept four arguments, the call would match no mapBindings signature. The ObservableField locals stay raw, because the code reads them through get() into Integer and ColorStateList locals just as before. The dirty-flag masks 0x1c and 0x1a and the `>= 21` comparisons stay exactly as they are. Only the source of the SDK level changes.

The same renaming has to happen in the sibling bindings: the menu item binding, the favorite item binding and the law assets dialog binding. Some of those also swap a text helper for TextViewBindingAdapter.setText and add a setVariable override. This class has no such text call. Whether it needs a setVariable override is something I still need to check against its superclass.

A test should inflate the menu layout and confirm that DataBindingUtil finds this binding from the root view through the dataBinding tag. It should confirm that menuContainer and fab map to slots 0 and 1. It should also check that changing the model's color and label observables updates the FAB's background and image tints on API 21 or higher, and leaves them untouched below 21.